The config-load URL builder's parameter names mislead readers. The validation result is called `config` and the activation date reaches it through a caller variable called `url`, while the built URL is held as `response`. Rename these so each name says what it holds; behaviour should not change.

Right now `WebApi.fetchConfig` takes the validated plant and user data in a parameter named `config`, even though it is a `ValidationData`. In `configLoad` the value from `getActivationDate` is stored in `url`, and the string that `fetchConfig` returns, which is a URL and not a server reply, is stored in `response` before going to `G1_2().i`. The bad names make the call read as if a URL were passed in and a response came back. I'm renaming the parameter to `validation` and the caller's locals to `activationDate` and `configUrl`. I'm doing this instead of restructuring the call, so the query parameters, their order and the string that is built all stay the same.

This is part of a wider naming pass. The same pass renames `getActivationDate`'s `str` and `str2` to `plantId` and `userId`, and the `buildUpon` locals in `ServiceUrls` and `ProfileListViewModel` to `builder`. A test only has to confirm that `fetchConfig` still produces the same query string for a fixed plant id, user id and date.